The first-run path in MusicSourceCoroutine picks up the signed-in user through a field named `f` on FirebaseAuth, typed with an `auth.FirebaseUser` class that is not the real Firebase type. It should use the standard Firebase Auth current-user API so the code builds and works against the real SDK.

Today, once the first-run flag is written, this coroutine sets FIRST_TIME_KEY to false, reads `FirebaseAuth.getInstance().f` into an `auth.FirebaseUser`, and passes it to `mainActivity.observeUser` when it is non-null. Neither `f` nor `auth.FirebaseUser` belongs to the Firebase SDK, so the same user lookup has to change here and in the other call sites that read `.f`. I will import `com.google.firebase.auth.FirebaseUser` and call `getCurrentUser()`, because this is a Java file. The Kotlin sites use the `currentUser` property instead, and DiscoverFragment, PlayerResultCallback, YoutubePlayerTask, AccountViewHolder and others are being moved to the same types.

The null check stays as it is: `getCurrentUser()` returns null when nobody is signed in, and observeUser should run only for a real user. `mainActivity.observeUser` probably needs its parameter type changed to the Firebase class, so I still need to look at it. A test should check that observeUser is called only when a current user exists and that the preference flag is written either way.